When Android recreates EquepProductAddFragment, for example after process death or on some configuration changes, the restaurant, branch and flag values passed to newInstance are lost. The screen then runs with null data. The fragment should come back with the same restaurant, branch and flag it was opened with.

Right now newInstance writes restaurantData, branchData and flag only into instance fields. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back null or zero. onCreateView then goes straight into inflating and setViews with nothing set. The usual fix is to also put the values into the arguments bundle, which the framework saves and restores. These are model objects, and probably not Parcelable, so I'll store them as Gson JSON strings alongside an int for flag. I'm using the same pattern as EditBranchFragment, EditRestFragment and MemberAddBranchFragment.

In onCreateView, I'll rebuild the fields from the arguments only when restaurantData is null. The normal path keeps the exact objects handed in and avoids a needless round-trip. One edge case is a null branchData, which Gson writes as "null" and reads back as null. Another is any field that does not survive JSON serialization. A test should recreate the fragment from its arguments alone and check that all three values match.